In the VIP member fragment's rules-page handler, a local variable is named mViewGroup. The "m" prefix is meant for fields, so the name misleads readers. Rename it to match local-variable conventions, without changing what opening the rules page does.

When the rules URL is non-empty, the click handler in VipMemberFragment casts the parent of getView() to a ViewGroup. It builds a ChildPageWebViewFragment with the url and title "VIP规则", replaces the parent's container by id, and adds the transaction to the back stack. The local holding the parent is called mViewGroup. That name suggests a member field, which is wrong here and makes the method harder to follow. The same cleanup is happening in AnnouncementFragment, where mNoticeBeanCommonAdapter becomes mAnnouncementAdapter so the field name matches what it holds.

I'm renaming the local to viewGroup and updating its one use in the replace call. Nothing else in the method refers to it, and the transaction, back-stack tag and commitAllowingStateLoss stay exactly as they are. There is no behavior to test beyond compiling. A quick manual check that tapping the rules entry still opens the page and that back returns here is enough.